Across the fragment and dialog code, every back-stack push is written as `addToBackStack((String) null)`. The cast is noise that makes readers wonder whether an overload is at stake. The calls should read plainly as `addToBackStack(null)` everywhere, with navigation unchanged.

Everywhere a dialog or the next step fragment is pushed, the code calls `addToBackStack((String) null)` on a `FragmentTransaction`. In this file that happens in two places: the close-only dialog added to `android.R.id.content`, and the step transition that hides the current fragment and adds the next one under the deposit action tag. The explicit `String` cast looks as if it settles an overload choice. As far as I know, `addToBackStack` takes only a single nullable `String` name, so there is nothing to settle. Passing a bare `null` resolves to the same method and pushes an unnamed entry, exactly as before.

I am dropping the cast and leaving the transactions alone. I am not changing anything else: no shared helper, no named back-stack entries, no reordering of `add` and `addToBackStack`. A named entry would change what `popBackStack(name, …)` matches, and that is more than a cleanup. The same pattern appears in many other fragments and tasks, so I am changing all of them together for consistency. If the project compiles and back navigation through the deposit steps and dialogs behaves as it does now, nothing new needs testing.